BaseFilterBottomSheetFragment is supposed to give Hilt its hooks into the fragment: a wrapped component context, a layout inflater bound to that context, Hilt's default ViewModel factory, and member injection when the fragment attaches. Today those overrides use short, unclear names (s, t0, u0, G0, l) instead of the standard Fragment methods. Probably they either fail to compile against the current Fragment API or never run, so subclasses would not be injected and would inflate views with the wrong context. The fragment should hook into the normal Fragment lifecycle methods so Hilt wiring works as expected.

Right now the class keeps a lazily created contextWrapper and a hasGeneratedContext flag. It overrides a method s() that returns null only when the base context is null and hasGeneratedContext is false, and otherwise makes sure the wrapper exists. G0(Bundle) clones the parent inflater onto a component context wrapper. l() wraps the parent's ViewModel factory with DefaultViewModelFactories.getFragmentFactory. t0(Activity) compares an earlier wrapper with the new activity, and u0(Context) creates the wrapper and calls injectFragment. The logic looks right, but the names are not the framework's: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, and the two onAttach overloads. Every one carries @Override, so against the real Fragment API this probably does not compile, or at best never gets called.

The fix is to rename each override to the matching Fragment method and make each super call use the same name. I will not add forwarding methods that call the old names, because that keeps two entry points, and a caller on the old name would skip the framework path. A direct rename is the smallest change that keeps the existing logic. The same renaming is happening in sibling classes such as TagDetailsHiltFragment, and the other files should follow the same real-name convention.

Some details need care. ensureContextWrapper must read super.getContext(), not this.getContext(). Once getContext is overridden, calling it unqualified would recurse back into the wrapper logic. The null guard in getContext also has to keep using super.getContext(). The onAttach(Activity) overload reads contextWrapper before ensureContextWrapper runs, so only a wrapper from an earlier attach gets compared with the new activity. That order has to stay. Both onAttach overloads can run during one attach, so injectFragment still relies on the injected flag to inject only once. The Javadoc mentions t0 and u0, so those comments need updating to the new names. Any other code that still calls s(), G0, or the other old names needs a look.

A test should attach a concrete subclass to a Hilt test activity and check four things. Before attach, getContext() returns null. After attach, it returns the component wrapper. Injection happens exactly once even though both onAttach overloads fire. The inflater returned from onGetLayoutInflater carries the wrapper context. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory and not the plain default.